The massage course screen has fallen out of step with the shared interfaces it uses. The massage-lookup use case, the video and lifting-massage analytics events, and the player manager have changed their names and parameters across the project, so this view model no longer matches them. It should follow the current contracts and keep doing what it does today: load the massage to set the player source, report player start and pause events with the massage's name key, and report the close event with the watched second.

Right now the view model calls getMassageByIdUseCase.loadMassageById in two places. In logVideoEvent it builds CommonVideoParams with videoName and sends a VideoAnalyticsEvent with commonVideoParams and fullyCompleted = false. In setSource it calls playerManager.setVideoUrl. It subscribes through the playerEvents property and sends the lifting-massage close event with watchedSecond. The shared types now expose other names. The use case is invoked through run. The video params field is identifier, and the event takes videoParams and isRecommended. The player events come from getPlayerEvents(), the video is set through play, and the close event's field is secondsInVideo. Mappers and other use cases are being renamed in the same way, so this is one sweep across the project, not a local fix.

I map each old name onto its counterpart and leave the logic alone. The massage is still reloaded for every player event, collectLatest still drives the collection, and the same values flow into each field: massage.nameKey, VideoPlacement.TODAY_TAB, VideoSource.FaceMassage, "massage", and massageId. I considered writing a local adapter that keeps the old names, but that would only hide the drift. Calling the current API directly is simpler.

I still need to check two meanings, not just names. First, setVideoUrl becomes play. If play also starts playback, not just sets the source, the screen may start on its own, so setSource's callers probably need a look. Second, fullyCompleted = false becomes isRecommended = false. These sound like different things, so I want to confirm that false is still the right value for massage videos. A test should check that a STARTED and a PAUSED player event each send a VideoAnalyticsEvent carrying the massage's nameKey in identifier, that closing sends secondsInVideo equal to the watched second along with massageId, and that setSource passes the massage's videoUrl to the player.